Fragments read stored preferences through differently named accessors on the shared preferences helper. Some, like the subscription renewal screen, the OTP screen and the payment calculation screen, call one name. Others, like the applications list, call another. Both do the same thing: fetch a saved string such as the auth token, the merchant key and salt, the payment URL, or the installer id. The duplication makes the helper harder to maintain and invites drift. The helper should expose one read accessor, and every caller should use it, with no change to which keys are read or how the values are used.

In this fragment every read from the preferences helper goes through `prefs.getPref(...)`. Most calls fetch `"token"`, which is handed as the last argument to `apiClient.postForm` in each AsyncTask's `doInBackground`. The renewal click handler reads `"installer_id_login"` as the fifth argument to `RenewSubscriptionTask`. The payment-parameter block falls back to the stored `"merchant_key"` and `"merchant_salt"` when the server result lacks them or returns them empty. The PayU launch reads `"payumoneyurl"` into the intent. Elsewhere, the applications fragment reads the same keys through `prefs.getString(...)`, while the OTP and payment-calculation fragments use `getPref`. So one concept has two spellings.

I want a single read method on the helper, `getValue(context, key)`, and every call site switched to it. That lets the two older names be retired, or at least kept out of use, and keeps callers from picking between them. I could instead standardise on one of the existing names. But `getString` reads as if it is tied to a type, and `getPref` is redundant on an object already called `prefs`. A neutral name that every fragment moves to is cleaner than leaving half the code base on each. I still need to check in the helper class whether `getPref` and `getString` have identical semantics, meaning the same default when a key is missing and the same backing store. If one returned null and the other an empty string, the merchant fallback and the token header could behave differently after the switch.

The edits in this fragment are purely mechanical. The keys stay the same, the argument order to `postForm` stays the same, and the conditional around the merchant fallback keeps its exact shape. Only the accessor name inside the else-branch changes. Context arguments also stay as they are: `getActivity()` where it was used before and `context` where that was used. That matters because some of these reads happen in `onPostExecute` after the fragment may have been detached. I'm not changing that exposure here, only not making it worse.

The same rename goes into the applications, OTP and payment-calculation fragments. The project probably has other fragments and activities that still call `getPref` or `getString` on this helper. A project-wide search is needed before removing the old methods, or the build breaks. If any of them are kept temporarily, they should delegate to `getValue` so the behaviour cannot diverge.

For edge cases, the one place where the returned value feeds logic rather than being passed straight through is the merchant fallback. There, the stored value is used only when the result object does not carry a non-empty `merchant_key` or `merchant_salt`. Whatever `getValue` returns for a missing key ends up in the PayU params map, so its default has to match what `getPref` returned. The token passed to `postForm` likewise has to arrive exactly as before, including when the user is not logged in.

A test should pin down that `getValue` returns what was stored for a key and returns the established default for an absent key. It should cover the token, merchant key, merchant salt, payment URL and installer id keys these fragments depend on. A compile check across all modules will confirm that no caller still references a removed accessor.